When there is no application instance, for example in plain unit tests or before the app is set up, the cached-data path in DataServiceHandler crashes with a NullPointerException instead of delivering its result. The network callback should still get the cached data, or null, so this path can be tested and can't blow up.

In the cached branch the handler posts networkCallback.onSuccess through app.runOnMainThread, where app is probably RhapsodyApplication.getInstance() fetched earlier. The empty-cache branch calls RhapsodyApplication.getInstance().runOnMainThread directly. If getInstance() returns null, both throw before the callback fires. This happens probably in JVM tests, or early in startup. In the cached branch that also means localOut is never assigned or returned.

I keep the Runnable as it is and pull it into a local. When an app exists I post it to the main thread. Otherwise I run it inline on the current thread, so the callback still fires once with the same payload. The empty branch now fetches the instance into a final local once, instead of calling getInstance() again. The inline run is synchronous, so in the cached branch the callback runs before localOut is set, which tests should allow for. Tests should check that onSuccess gets the cached object and the method returns it when no app instance exists, and that onSuccess(null) fires when nothing is cached.